The hand-written view bindings still look up views that nothing uses any more. In the function-recommend list item this is the action label. Each such lookup is a stale view reference that has to be kept in line with the layouts. The bindings should expose only the views their callers actually read.

FunctionRecommendAdapterBinding currently resolves four views in its constructor: ivIcon, tvTitle, tvDesc and tvAction. The recommend adapter probably binds only the icon, title and description now, so tvAction is a public field that nobody reads. If the layout drops the view, findViewById simply returns null into it. The same kind of dead lookup exists in AppFragmentMineBinding's tvAppName and in WxCleanBinding's flContent, and those are being trimmed too. I am deleting the field and its lookup rather than keeping it around with a null guard, because a field nothing reads only invites someone to start using it again.

Before removing it I need to search the project for any use of tvAction through this binding, including the adapter's bind method, so the build does not break. Whether the item layout still declares R.id.tvAction also needs a look, since the id may be shared with other layouts. There is no new behaviour to test. A compile, plus inflating a recommend item and checking that the icon, title and description still bind, is enough.